The view models declare their derived LiveData fields, such as events and actions in ZenmeVexViewModel, with an opaque type, v0_2. It is hard to tell what these fields are or how to observe them. They should use the recognizable MediatorLiveData type so their role is obvious to readers.

Today ZenmeVexViewModel imports androidx.lifecycle.v0_2 and types its exposed events and actions fields with it. The writable sources, mutableEvents and mutableActions, stay as w0_2. The name v0_2 says nothing, yet these fields are the read side that screens observe. The same pattern appears in many other view models, for example ProfileSetupRoleViewModel, SettingsPinCodeViewModel and EventDetailViewModel. So I am renaming the type everywhere at once rather than aliasing it per file. A half-renamed project would be more confusing than the current state.

In this file the change is only the import and the two field declarations to MediatorLiveData. Constructor wiring and w0_2 stay as they are. I still need to confirm that whatever builds these fields, probably a helper on f_2, now returns MediatorLiveData, and that fragments observing events or actions still compile. A compile of the whole module is the main check. A simple test could assert that a posted value on mutableEvents reaches an observer of events.